CarouselCacheTest depends on the order the tests run in. The carousel database is one instance shared by the whole JVM, so rows left by an earlier test can break the checks of a later one. Each test should start from an empty database so results are reliable.

The test class gets its database from CarouselDatabase.getInstance with the application context. That is a process-wide singleton, so it persists for the life of the JVM under Robolectric. Tests such as carouselIsStoredUpdatedAndItsOldMediaFound use assertNull and count-style checks that assume nothing is stored yet. Data from an earlier test in the same run can therefore make a test fail, or pass by accident, depending on order. Changing the singleton for tests, or creating a fresh in-memory instance, would mean touching production code, and getInstance probably gives no way to swap the instance.

The simplest fix is a @Before that calls clearAllTables on the shared instance. Room rejects that call on the main thread, and under Robolectric the test thread probably counts as main, so I run it with runBlocking(Dispatchers.IO). The test that must hold is that every test passes both alone and in any order with the others.